The `onSuccess` handlers in the evaluate-service screen cast their argument to the type it already has, such as `(String) data` and `(WorkSheetNewBean.RowsBean) data`. These redundant casts add noise and trigger lint warnings. The handlers should read cleanly and keep exactly the same behaviour.

In `EvaluateServiceActivity`, each `BusinessCallback` is already parameterised. The detail request uses `BusinessCallback<WorkSheetNewBean.RowsBean>`, and both `evaluateWorkOrder` calls use `BusinessCallback<String>`. The generic parameter fixes the type of the value `onSuccess` receives, so casting `data` back to `WorkSheetNewBean.RowsBean` or `String` before calling `onDetailLoaded` or `onChargeReceived` does nothing. The casts probably linger from a time when the callback was raw or typed as `Object`. Removing them is the simplest fix. Suppressing the warning would leave misleading code, and changing the callback signatures is unnecessary.

Because the static types already match, the compiler accepts the plain argument and runtime behaviour is identical. No new edge cases appear, including for null values. The same redundant-cast pattern shows up in the other activities, adapters, tag handler and browser actions that use `PortBusinessApi`, so I clean those in the same pass. No dedicated test is needed. A clean compile with no cast warnings, plus the existing flows still working, is enough.